The test harness for the xlet has no easy way to drive the login page. Tests cannot put saved accounts on the player before the xlet starts. They also cannot type into a field and confirm it on the on-screen keyboard, or press a run of arrow keys followed by Enter. Tests for the login page, the keyboard and logging in need these helpers so they stay short and readable.

Today the harness starts a BdLiveServer, can register an account with the server through RegistrationRequest, and offers low-level press, enter and type calls. Nothing seeds the player's own stored accounts. I want to do that the way a login does, through RegistrationStore, adding one entry per user name with an empty second argument. The store has to find its storage, so I set dvb.persistent.root to the harness storage directory first. This has to happen before start, because the login page probably reads the stored accounts when it comes up. I also set bluray.vfs.root to DISC at construction, probably so disc lookups resolve during these tests.

Confirming text on the keyboard means reaching its enter key. I read the focus from the current controller as an IndexedControl. Dividing by 15 gives the row. I press down until the row reaches 2, or up once if the focus starts in row 3. Then I press right until the position is 44, and I stop after 15 presses so a bad layout cannot loop forever. From those helpers, fill is just enter, type, then keyboardEnter, and go presses a list of keys and then Enter. The new login page tests should pin down account cycling, focus wrap, keyboard input limits, cancel restoring the old value, and where a login lands.